The health-sync request helpers are hard to read and review. Their parameters have cryptic abbreviated names like tk, sleepMin and hr, local variables like hc are unclear, and requestHealthSync stores its result in a pointless logResp variable that it then returns. The doc comment also refers to these short names. I want this file, and the matching request helpers elsewhere, to use descriptive names and return results directly, so readers can follow what is sent without decoding abbreviations. Behaviour must stay exactly the same: same fields sent, same null handling, same early returns.

Right now requestHealthSync takes tk, data and sleepMin. It builds a HealthSyncRequest, assigns the healthSync result to logResp and returns that. The name suggests logging, but nothing is logged. heartRateSyncRequest takes tk and hr, and sends only the token plus heartMin, heartMax and heartAvg, each nulled when the value is zero or below. syncHealthDataBody builds a HealthConnectManager called hc, bails out if it is unavailable or has no permission, and reads today's data. There is no bug here. The problem is readability: the abbreviations and the redundant local make each helper look more involved than it is, and the same pattern repeats across the other request helpers.

I'll rename tk to token, sleepMin to sleepMinutes, hr to heartRate and hc to healthConnect. requestHealthSync will return the healthSync call directly instead of going through logResp. I considered turning it into an expression body like heartRateSyncRequest, but a block with a direct return keeps the change small and matches how I'm treating the sibling helpers. The doc comment mentions sleepMin, so it has to say sleepMinutes or it goes stale. The same cleanup applies to the AI analysis, chat, phone check, study log, ticket, recovery and session helpers, and to refreshHealthPermissionState, so the naming is consistent everywhere.

The main risk is callers using named arguments. Renaming a parameter breaks any call written as tk = ... or sleepMin = .... Kotlin will flag those at compile time, so a build will catch them, but I still need to search for named-argument call sites of each renamed helper. Positional callers are unaffected. The study-log helper passes positional constructor arguments, so there I only rename and keep the order.

No new tests are needed for the logic, since it doesn't change. An existing or quick test should still confirm the behaviour: requestHealthSync forwards sleepMinutes into the sleepMinutes field, and heart-rate values of zero or below go out as null. heartRateSyncRequest should leave steps and the other fields unset. syncHealthDataBody should still return early without calling applyHealthData when Health Connect is unavailable or no permission is granted.